News on the car service page can arrive without any cell style. Such items should still show up, laid out as the picture-on-the-right card, rather than vanishing or using another layout. This fallback needs a test so that it cannot silently regress.

The existing car tests cover job cards and question details, but nothing checks how a news item with no cell style is rendered on the service page. I probably need to confirm in the adapter which layout a missing style maps to. The wanted outcome is the picture-right card, whose title view is tv_itemHomeList2_title. I want to pin that down with a test rather than rely on reading the binding code. For seeding I use TestData.add, which means adding its import next to TestUsers.

The test stores one "news" record with a title, classifiedId 20, newsType "article" and a publishTime, and deliberately leaves out any cell-style field. It then opens the page through openServicePage and waits until the title is shown. Finally it asserts that the view holding that title has the id tv_itemHomeList2_title. Checking the id, and not only that the text appears, is the key point: a wrong fallback layout would still show the title and pass a visibility check.